The image-upload screen is hard to read and maintain because its network call and its "uploading in progress" dialog use calls whose names (single letters such as b, a, e, f, c) say nothing about what they do. They probably do not match the public RxJava and support-library APIs either. The code should read as ordinary, recognisable library calls, and upload and back-press behaviour should stay exactly as it is.

The activity builds its upload request through PhotosApi.addImgUrls and chains .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new NetErrorSubscriber...). It keeps the result in subscription so that onDestroy can unsubscribe. From context, these calls are meant to run the request on the IO scheduler, deliver results on the main thread, and subscribe. In onBackPressed, while an upload is pending, a confirmation dialog's two buttons call f().a().a(dialog).c(). That reads as getting the fragment manager, beginning a transaction, removing the dialog and committing. The dialog is shown with show(f()). Nobody can tell this from the names, and the calls probably do not compile cleanly against the real APIs.

I will write these calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and getSupportFragmentManager().beginTransaction().remove(dialog).commit(). I prefer this to adding a local helper because the standard names are what readers expect. Behaviour must not change. The first button only removes the dialog. The "common_iknow" button removes it and calls finish(). The subscription is still stored. A test should check three things: the request runs on IO and the callback arrives on the main thread, back press during an upload shows the dialog, and each button does what is described above. Other files probably need the same cleanup and still need a look.